The downloader library's entry points are used through opaque single-letter names such as g.a, g.b and an h import aliased to DownloaderBuilder. Call sites can't be read without knowing which overload does what. Every consumer should use descriptive, self-explaining names for initialization, building and listener removal instead.

In this network service the downloader is built, given a fixed thread pool via setExecutor, and handed over with g.a(downloader). The same g.a is overloaded elsewhere: it installs a service loader, it initializes with a builder, and it starts a request from an application context. g.b returns an instance whose b removes a listener. The import of h renamed to DownloaderBuilder already hints at the meaning here, but only locally. Now that the library exposes Downloader and DownloaderBuilder under real names, I import them directly, drop the alias, and call Downloader.init(downloader). Behaviour stays the same. The threadCount comment still holds, because newFixedThreadPool rejects non-positive counts.

The renamed symbols are used by other callers too: the init task, the save-image and effect/prompt downloader helpers, and probably others. They need the same switch, or compilation breaks. The chained builder calls .b/.a/.c stay as they are for now. A test should confirm that construction still initializes the downloader with the configured executor.